The ad-module factories don't agree on a shape. Some implement Supplier with get(), some take Provider2 dependencies, and null checks go through several different Checks classes. ApplicationInfoProvider should be a Provider2 like its context dependency, so providers compose uniformly and the non-null guarantee works the same everywhere.

Right now ApplicationInfoProvider implements Supplier<ApplicationInfo> and exposes get(). Its own dependency, though, is a Provider2<Context> that it reads through provide(). It pulls getApplicationInfo() from that context and runs the result through app.checks.Checks.checkNotNull before returning it. The mismatch means a caller wanting a Provider2<ApplicationInfo> cannot use this class directly. It also means the module relies on one more of the several Checks classes scattered through the ads package.

I'm moving the class to Provider2<ApplicationInfo> and renaming get() to provide(). The null check goes through ThreadUtils.checkNotNull, which the sibling factories in the package are switching to. The behaviour should stay the same: it fails fast when getApplicationInfo() returns null and otherwise returns the object. I'm not adding a get() adapter, because that would keep both interfaces alive. That means every call site that invokes get() on this provider, or stores it as a Supplier, probably needs updating and still needs a look. A test should check that provide() returns the context's ApplicationInfo and throws when it is null.